After a price filter is applied to a category, the list shows rows that come from the filter integration (an id and a name) instead of normal product pages. Tapping one of these rows does nothing, so shoppers can see filtered results but cannot open them. A recycled row may even keep the tap or long-press behaviour of whatever product it showed before. Tapping a filtered row should load that product by its id and open its detail screen, just as tapping a normal product row does. Rows that carry no id should not react at all.

The adapter's bind has two paths. A `Page` row sets up the favourite heart, a click that calls `openProduct(holder)` and a long-press that opens the quick-add sheet. Any other item sets `holder.product` to null, shows `String.valueOf(item)` as the title, hides the heart and returns before any listener is set. So a filtered `ListItem` row has no tap of its own. Because holders are recycled, it can also keep the listeners of an earlier `Page` row. Those listeners would open the wrong product or crash, since `openProduct` reads `holder.product.getId()` and `holder.product` is now null.

The fix starts by letting `openProduct` take the product id as a parameter instead of reading it from the holder. `Page` rows pass `page.getId()`, and `ListItem` rows pass their `id`. In the non-`Page` path I set the click listener for every row: `ListItem` rows get an open action, other items get null. I also always clear the long-press, since quick-add needs a real page. Clearing both listeners explicitly is what stops a recycled holder from carrying stale behaviour. I could guard against a null `holder.product` instead, but that alone would still leave filtered rows unable to open anything.

`DispatchRunnable` probably still relies on `holder.product` to open the product, and for a filtered row that field is null. So in the loaded callback, before the runnable runs, I fill it with `FilterUtils.findProductById(n0_2.b0(), productId)`. `n0_2.b0()` is an unclear name, but it is probably the default store instance that the query result is written into. For `Page` rows this lookup replaces the holder's product with the stored copy of the same id, which should be the same product. I still need to check what `findProductById` returns when nothing is stored, and how `DispatchRunnable` handles that, so a failed load does not crash. Because the lookup runs inside the callback, it happens after the query has finished and not before.

For the test, I want to apply the price filter, tap the "Leather Belt" row, and assert that the next activity's title reads "Leather Belt". The existing scroll-paging test shares the same filter setup, so I'll pull that setup into a helper that both tests use.